Several game tests repeat the same first-start keypresses by hand: pick a language from the list, answer the sound question, then wait for the menu. This copy makes the tests noisy and fragile if the first-start flow changes. Tests should be able to state their language and sound answer in one call.

In SettingsLastTest.firstStart, the test starts GameHost with the jad property and "file". It then waits for LANGUAGES, presses DOWN once and SELECT to take the second language, waits for SOUND, presses SOFT_RIGHT, and waits for MENU. LanguageTest does the same sequence. SoundTest and GameHost.startToMenu differ only in pressing no DOWN. The only things that vary are how far down the list to go and which key answers the sound question, so I turn that into a GameHost helper taking a language index and an answer key.

startToMenu becomes start plus the helper with index 0 and SOFT_RIGHT, and SoundTest can call startToMenu directly. SettingsLastTest keeps its own start call, because it needs the "file" argument, and then calls the helper with 1 and SOFT_RIGHT. Index 0 must press no DOWN. The tests themselves are the check: LanguageTest still expects config()[0] to be 1 and the German label, and SoundTest still expects soundOff to be 1.